The ad code is reached through a scattered set of differently named entry points. Logging "native not attach window" in the lottery list goes through `AdManager.i`, while other screens use other loggers for the same message. Ad diagnostics should come from one consistently named debug-logging call, so the output is uniform and easy to find.

In the lottery list, when the native ad's position falls outside the first and last visible items, the fragment logs "native not attach window" through `AdManager.i`. It logs the same message when the layout manager is some other type, and in the two outer fallback branches. Elsewhere, the news feed adapter logs that message through `AdLogger.log`, and the HTML holder uses `AdManager.logEvent`. Feed building is just as fragmented, with `fillNews`, `addItems`, `buildFeed` and others. The cleanup moves all of these onto one shared surface, with `debugLog` as the logging call.

Here I only swap each `AdManager.i` call to `AdManager.debugLog`. The message text and branch structure stay exactly as they are, so logging still fires in every off-screen and fallback case. I keep the `Analytics.logEvent` call untouched, since it is a product event and not debug output. Removing `i` afterward probably needs a project-wide check that no other callers remain. The existing tests cover ad insertion, and this logging swap doesn't change behaviour that needs its own test.